An ad group's type should come from the units it holds, read from the first unit in config order. Today it comes from a name kept apart from the group, taken from the last unit of each key. The type should match the group's own units.

Right now, when the placement takes new units, it groups them by getGroupKey. Beside that grouping it keeps a second map from each GroupKey to a group name. Every unit in the loop overwrites that entry, so the name passed to the AdGroup constructor is the last unit's getGroupName. AdGroup then turns the name into a Type with Type.fromName. The side map is extra state to keep in step with the grouping. It also picks the last unit, while a group's natural point of reference is its first unit.

I'll have AdGroup take only the key and the unit list, and read the type from adUnits.get(0).getGroupName(). That way the type always comes from the list the group holds. The list can't be empty here, because computeIfAbsent runs together with add. Any other caller of the three-argument constructor needs updating, probably in tests too. A test should check that a group's type follows its first unit's group name.